The limited-parallelism dispatcher in dispatch.queue is built on the project's own dispatcher, delay and exception-handler types, so it cannot wrap a real kotlinx.coroutines dispatcher or be used where coroutine code expects one. It should be a real CoroutineDispatcher and Delay. It should still cap concurrent workers at the given parallelism and keep a worker alive when a task throws. Delay and timeout requests should reach the wrapped dispatcher when it supports them, and the library default otherwise. Without this, coroutines cannot run on it.

Today LimitedDispatcher extends TaskDispatcher and implements Delayable, both project types. Its dispatch takes an ExecutionContext. It reports task failures through Checks.handleUncaught with Handlers.handler. It decides whether to hand a worker back by calling dispatcher.shouldYield(). When the wrapped dispatcher is not Delayable, its delegate falls back to NoopDispatcher.INSTANCE. The class also has no methods that forward delay calls to that delegate, so the field is held but never used. None of this fits kotlinx.coroutines: a coroutine cannot be given this dispatcher, and it cannot wrap Dispatchers.IO or similar.

The fix is to move the class onto the library types rather than adapt them. It will extend CoroutineDispatcher and implement Delay, and its dispatcher field and constructor parameter will be a CoroutineDispatcher. The instanceof check becomes a check for Delay. The fallback becomes DefaultExecutorKt.getDefaultDelay(), so a wrapped dispatcher without its own timer still gets working delays instead of a no-op. I could keep the old types and write adapters around a CoroutineDispatcher. That would mean two dispatcher hierarchies that mirror each other, and callers would still need to convert. The worker logic itself does not care which base type it sits on, so swapping the base is simpler.

The worker loop keeps its shape. A task is queued before the worker-count check, so a worker that is draining still sees it. A throwing task is caught and the worker continues. After at least 16 tasks in a row, the worker asks the underlying dispatcher whether to yield. In library terms, that check is isDispatchNeeded. I pass this as the context, since a CoroutineDispatcher is itself a context element. If the answer is yes, the worker re-dispatches itself with dispatch(this, this) and does not decrement runningWorkers, so it keeps its slot. For failures, handleCoroutineException with EmptyCoroutineContext is the nearest equivalent to the old global handler. There is no job or handler in that context, so errors probably go to the library's global handling path. That is acceptable for tasks that have already left their coroutine.

For Delay, I add delay, scheduleResumeAfterDelay and invokeOnTimeout, each forwarding straight to delegate. This finally makes the delegate field do something. It also means timeouts scheduled through the limited view run on the same timer as the wrapped dispatcher, which is what callers would expect.

Several other places have to follow. NonDispatchingDispatcher moves to CoroutineDispatcher in the same way. Its isDispatchNeeded now takes a CoroutineContext, and its dispatch runs the block in the caller's thread. Every construction site of LimitedDispatcher has to pass a CoroutineDispatcher. Code that called dispatch with an ExecutionContext will need a look, as will anything that still references TaskDispatcher, Delayable, NoopDispatcher or the old Checks. The imports drop the support, core and context packages.

Tests should pin down several behaviours. No more than parallelism tasks run at once. A throwing task does not stop later tasks in the queue. Once the yield threshold is reached and the wrapped dispatcher reports that a dispatch is needed, the worker re-dispatches itself without losing its slot. Delay and invokeOnTimeout reach the wrapped dispatcher when it implements Delay. They reach the default delay when it does not; NonDispatchingDispatcher is a handy non-Delay dispatcher for that case.